Several calls in the audio cache service pass bare literals where Android defines named constants: the preferences mode is written as 0 and the notification category as the string "service". This makes the intent hard to read and draws lint warnings. Please replace these magic values with the framework's named constants. Behaviour must stay exactly the same.

In AudioCacheService, getSharedPreferences("AudioCacheService", 0) is called in two places. One is the lookup of the "notfound_" + filename flag, and the other is markNotFound. The notification builder calls setCategory("service"). Context.MODE_PRIVATE is 0, and NotificationCompat.CATEGORY_SERVICE is the string "service". So switching to the named constants changes nothing at runtime: the same prefs file opens with the same mode, and the notification gets the same category. The gain is readability and quieter lint. I could pull the "AudioCacheService" prefs name out into a constant too, but that is a separate cleanup, so I leave it alone here.

The same 0 appears in the playlist manager's setStatus and getStatus, which read and write PREFS_NAME. I make the matching change there, and probably in other callers across the project, which still need a look. Context has to be imported wherever it isn't already. A test has little to pin down beyond the fact that a "notfound_" flag written by markNotFound is still read back by the lookup path, and that the playlist status round-trips through setStatus and getStatus.